The biome setup code is noisy. The six ambience colour calls wrap each value in an (int) cast of a long literal, with a comment explaining why the values survive unchanged. The init method casts the registered biome to Biome when it already has that type. Tidy these so the code reads plainly. Keep the colours and the HILLS registration behaving exactly as they do today.

Right now createBiome passes every colour through an (int) cast of a long literal, such as (int) -6684775l. A comment explains that the cast keeps the low 32 bits and that every value fits in an int. It does: all six colours are negative numbers well within int range, so the cast is a no-op. Writing them as plain int literals gives the same values, and the explanatory comment stops being needed. I'll drop it along with the casts. A lowercase l suffix is also easy to misread as a 1, so that goes too. The fog, water, water fog, sky, foliage and grass colour setters then receive identical ints.

In init, the (Biome) cast around BimoeThingModBiomes.BIGBITCHFOREST.get() is probably redundant, assuming that registry object is typed to Biome. I still need to check its declaration, because if it is declared more loosely, removing the cast would fail to compile. The call to m_7981_ on the built-in biome registry and the HILLS type added through BiomeDictionary stay the same. The music delay comment and the other settings are untouched. A test should pin down that each ambience colour still equals its old value exactly, for example -16751002 for the water fog. It should also check that the biome still resolves to its key and gets the HILLS type.